The app's aggregated data binding mapper does not yet know about the readpack module, so any data-bound layouts in that module fail to resolve bindings at runtime. The app needs to register it alongside the other feature modules so those screens can inflate and bind correctly.

In collectDependencies, DataBinderMapperImpl builds a list of per-module mappers, sized to 6. It registers com.soltatra.im.mine, com.soltatra.im.chat, com.soltatra.imsdk.contact, com.soltatra.login and others. The readpack module (com.soltatra.im.readpack) is missing. The binding framework probably asks these child mappers to find a binding class for a layout ID. With readpack absent, any binding lookup for one of its layouts fails, most likely with a null or missing-binding error.

My fix is to add a new com.soltatra.im.readpack.DataBinderMapperImpl() entry to the list and raise the initial capacity from 6 to 7 so it still matches the entry count. I will place it right after the mine entry. The order does not matter as long as each module's layout IDs stay distinct. Since this registration is normally generated, the readpack module still needs a check that it has data binding enabled and is a dependency of the app. A test should inflate a readpack layout through the app's binding utilities and confirm a non-null binding comes back.